The game list adapter in IsGameWithGroupActivity implements an AdapterExtension interface from a local `adapters` package. The other game adapters use a differently named package for the same interface. The adapter should use the BaseQuickAdapter library's load-more module, like its siblings. Then paging works the same way everywhere and the code builds against one consistent dependency.

Right now GameListAdapter extends BaseQuickAdapter and mixes in AdapterExtension, imported from `adapters`. The sibling activities import the same marker from `extension`, `module` or `adapter`, so the name points to no single real type. What the adapters actually need is the library's LoadMoreModule, the interface BaseQuickAdapter checks to turn on load-more support. I am moving every game adapter onto com.chad.library.adapter.base.module.LoadMoreModule together, rather than adding yet another local alias, so that load-more lives in one place.

This file only needs the import swapped and the implements clause changed. Other call sites that rely on load-more, such as getLoadMoreModule or setOnLoadMoreListener, probably still need a look to make sure they resolve. A test should confirm that the adapter exposes a non-null load-more module and that scrolling to the end triggers the next page.